The restaurant item click handler still calls opaque single-letter methods (holder.e(), X3, F1) for reading the tapped position and showing the bottom sheet. These should read as the standard RecyclerView and Fragment calls, consistent with the other merchant and option click listeners, so the code is understandable and maintainable.

In onClick, RestaurantItemClickListener looks up the tapped item's name and accCode through this.holder.e(). It then casts the adapter's listener to RestaurantPaymentFragment, stores the new bottom sheet on fragment.bottomSheet, and calls bottomSheet.X3(fragment.F1(), fragment.bottomSheet.z_2). From how they are used, e() is probably the holder's adapter position, F1() the fragment's child fragment manager, and X3 the dialog show call. The names themselves are unclear, and they hide what the handler does. I'll switch to getAdapterPosition(), getChildFragmentManager() and show(...), matching what I'm doing in GenericMerchantClickListener and ShopItemClickListener.

Behaviour should not change. The position is still read at tap time and the cast still throws for any other listener type. The assignment still comes before show, because show reads z_2 back through fragment.bottomSheet. I keep z_2 as the tag rather than getTag() to match the sibling merchant listeners. A test should tap an item and check that the sheet shows with the right name and accCode.